On the collected follow-up records screen, tapping like or collect quickly, or on two different rows before the server answers, gives wrong results. Only one click position is remembered, so when the responses come back they can update the wrong row, or flip the same row twice. Counts and icons then no longer match what the server holds. While a like or collect request is still waiting for its answer, further like or collect taps should be ignored, so each response updates exactly the row that was tapped.

Right now the click handler for linear_dianzan and linear_shoucang writes the tapped row into the single field `position` and reads that row's id for the request. The success handlers for likeCustomerTailRecord and collectCustomerTailRecord then toggle ifLike/likeNum or ifCollect on whatever row `position` points to at that moment. The existing comment already admits that the last click decides which row the response updates. So a second tap before the first reply overwrites `position`, and both replies toggle the second row while the first row never changes. A double tap on the same row sends two identical requests, and the local toggle may fall out of step with the server.

The simplest fix is one in-flight guard shared by like and collect, since they share `position`. I set a boolean when either click goes through, return early from those two click cases while it is set, and clear it in both the success and failure branches of both request ids. Keying pending state per row, or passing the position along with the request, would be more general. But that needs changes to how responses carry context, and this screen gains little from parallel likes.

Edge cases: the flag has to be cleared on every path where the request ends. I clear it on success and on the desc-toast failure path. Whether a network error or exception reaches a different callback still needs a look. If one does and skips these cases, the buttons stay locked until the activity is recreated. A test should pin down that a second like/collect tap before the response sends no request and changes no row. After success or failure, the next tap must work again. The response must update the row that was originally tapped.